Several fragments store SOAP replies in fields with a doubled-letter name, `resultt`, and in this payment settings fragment it sits right next to a separate `result` field. The two names differ by one letter, so it is hard to tell which reply is which, and easy to read or write the wrong one. The payment-settings load reply should get a name that says what it holds, with comments to match. What the screen does must not change.

Right now `onProcess2` clears `resultt` to "" and fills it only when `soapEnvelope.getResponse()` is non-null. `fetchData` then logs it under the tag "reqresult", skips parsing when it contains "[]", and otherwise parses it as a JSONArray and reads only the first element. The field `result` is also declared on this class, so I can't simply drop the extra letter as I can in CalenderFragment and ClientsFragment, where `resultt` becomes `result`. Following TherapistListFrag, which becomes `listResult`, I'll name it for its purpose: `loadResult`, the reply from Business_GetPaymentSettings. That keeps it apart from `result`, which is probably the update reply.

This is a pure rename. Every read and write of the field moves over: the reset, the assignment from the response, the log call, the `contains("[]")` check and the JSONArray constructor. The comment inside `onProcess2` and the doc comment on `fetchData` name the field, so they change too. Any other use elsewhere in the class still needs a look, though the compiler will flag any I miss. I won't touch the `contains` check, the log tag or how errors are handled. A test should confirm the behavior is unchanged. An empty reply still fails to parse and shows the connection error with blank fields. A reply containing "[]" still skips parsing. A normal one-element array still fills the fields from element 0.